Opening help in the middle of a challenge set breaks the set. After coming back from the help screen, the player is thrown back to the set's first level instead of the level they were on. Help itself may not show the level actually being played. The challenge state is also cleared whenever the set-selection screen merely goes into the background. Help should show the current level, and the set should continue where it was after returning. The challenge state should end only when the player really leaves the sets for classic mode.

The challenge is tracked by the static GPDataEngine.CurLevelIndexAtChallenge. GPCSelectSet sets it to 0 in onCreate and to -1 in every onStop. On Android, tapping a set pauses GPCSelectSet, brings up GlowPuzzleChallenge, and only then stops GPCSelectSet. That onStop wipes the index to -1 just after the set begins. GlowPuzzleChallenge papers over this by setting the index back to 0 in its own onResume. That hides the first problem and creates a second one. Any time the challenge activity resumes, the index goes back to 0, and returning from HelpScreen is such a resume. So a trip to help mid-set puts the player back on the set's first level. While the challenge is paused, the index is also probably not something HelpScreen can rely on to show the right board.

The root cause is the onStop in GPCSelectSet, not the challenge activity. GPCSelectSet stops for two different reasons: a set comes up in front of it, or the player leaves it. Only leaving should end the challenge. So I'll guard the reset with isFinishing(), and drop the reset to 0 from GlowPuzzleChallenge.onResume. The comment in GPCSelectSet.onCreate should say the value goes to -1 when the screen closes, not in onStop. The obvious alternative is to keep the onResume reset and remember the level somewhere else across help. That keeps two writers fighting over one static and still leaves the index wrong while the set screen is stopped, so I prefer fixing the actual writer.

Edge cases matter here. When the player finishes GPCSelectSet from a restarted, resumed state, the index must go back to -1. Otherwise classic mode would keep believing a challenge is running. Restarting a set with the refresh button must still give the READY/STEADY/GO countdown. That path presumably resets its own level, so it should keep working without the onResume line. This needs a check, not an assumption. Whatever else reads CurLevelIndexAtChallenge probably deserves a look, since it will now stay 0 or above for longer while the select screen sits stopped in the background.

The test has to drive the lifecycle the way Android does, rather than building each activity in isolation. It should keep an ActivityController for GPCSelectSet and pause it before the challenge is set up. It should stop it only afterward, which is exactly the ordering that used to clear the index.

For each of the six levels, the test should compare the first node's x position with a freshly loaded GPEngine for that level. Comparing connection counts is weaker, because different levels could share a count. On two of the levels, say 7 and 9, it should click help, pause the challenge, build HelpScreen from the started intent, and assert via the shown helper from EarlierScreensTest that the board in help matches the expected level. Then it should finish help, resume the challenge, and keep solving. Reaching the end of the set with the record title proves the set carried on. The elapsed time text should be read after the sixth level, because that is the final time compared against the stored score. The old standalone help click near the end, which only checked the next activity name, becomes redundant.

Finally, the test should close the loop on leaving. It should destroy the challenge, restart and resume the select screen, finish it, pause and stop it, and assert that CurLevelIndexAtChallenge is -1. That pins down that isFinishing() still ends the challenge when the player really goes.